The JSON model classes, Destination among them, bind their fields to JSON keys through an annotation imported from f.d.f.a.c_2, and it is unclear what that is. These models should use Gson's standard key-mapping annotation so readers know what parses them. The JSON keys must not change.

Destination maps each public field except price (id, hotelCityId, media, themes, airportIds, cityCode, name) to a snake_case JSON key through @c_2(value=...), imported from f.d.f.a.c_2. The name tells nothing, and the same annotation is spread across many model classes, in both Java and Kotlin. Gson's com.google.gson.annotations.SerializedName does the same job and is what readers expect. I'll swap the import and every use, keeping each key string as it is, so parsing should stay the same. The price field has no annotation now, and I leave it alone. Parcelable handling and the Comparator code don't touch these annotations.

The swap has to happen in every model at once. That includes the Deals.Category enum constants, Kotlin data class constructor parameters, and a doc comment that names c_2. Once that's done, I still need to check whether anything else refers to f.d.f.a.c_2, such as ProGuard or R8 keep rules, before that class can go. A test should parse sample JSON into Destination and check that fields like hotel_city_id, airport_ids and city_code land in the right fields.